Background music sometimes plays the wrong track or starts mid-song. When two tracks are requested in quick succession, the first request can end up playing the second track. Two requests can also fight over which player is current. Replaying the track that is already current resumes from where it stopped instead of restarting. Each request should play the track it asked for, requests should not interfere, and a replay should start from the beginning.

Right now setLevel writes the shared trackIndex field and starts new Thread(this). Every thread reads that one field when it runs. A second call made before the first thread reads it overwrites the index, so both threads can play the same track. The switching block in run is also unguarded, so two threads can interleave between stopping or resetting the old player and assigning currentPlayer. Replaying the current track calls stop() only, and stop leaves the media position where it was.

Guarding only the field is not enough, because the thread still reads trackIndex after setLevel returns. Instead, I give each call its own AudioPlayer with its own trackIndex and run that object on the new thread. I then serialize the whole stop-or-reset-then-start sequence on AudioPlayer.class, which every request instance shares. I still need to confirm that players and currentPlayer are static and that constructing an AudioPlayer has no unwanted side effects. Otherwise a fresh instance would not see the current player. For the replay case I call setMediaTime(0) after stop(). An out-of-range index or a null player still returns early. A test should make two rapid setLevel calls with different indices and check that each request plays its own track and that exactly one player ends up current. A second test should check that replaying the current track restarts it at time zero.